After a dwell-time submit, the success and failure handlers record the result through a static `updateDwellTime` helper on `DwellTimerViewModel` rather than the view model's own save method. Storing the dwell time with its new status should go through the instance path, so all submit outcomes save rows the same way.

Today `DwellSubmitSuccessHandler` posts an `ApiResult` to `dwellTimeResult` and then calls the static `DwellTimerViewModel.updateDwellTime`, passing the view model, the model, a status and the upload URL. Status 3 is passed on success, status 2 on failure. The error handler follows the same pattern with status 2. `DwellTimerViewModel` already exposes `updateDwellTimeInDatabase(dwellTime, status, uploadUrl)`. That method launches on `viewModelScope`, switches to `Dispatchers.IO` and saves a `DwellTimeEntity` through the repository. The static helper duplicates that entry point. So I call `submitCallback.viewModel.updateDwellTimeInDatabase(...)` directly and keep the same status codes and URLs: `callback.uploadUrl` on success and `state.uploadUrl` on failure.

I leave the failure branch's empty message string as it is. The error handler gets the same replacement. Once nothing else calls the static helper, it can probably go, but that still needs a check. A test should pin down that success saves status 3 and failure saves status 2, each with the submit's upload URL.